Requests built with the form-encoded path send their parameters in an unpredictable order, so the form and signature input don't follow the order declared on the param class. The form keys should come out in the param's declared order, so the request is reproducible and signs consistently.

Right now the case 0 branch in RequestTask turns entry.param.param into a Map with JSON.toJSON. Fastjson's default JSONObject is probably backed by a HashMap, so iterating it yields keys in hash order, not the order declared via @JSONType on the param class. The form string and signData are both built by walking that map, so the output order is effectively arbitrary. I'll serialize the param to a string, which respects @JSONType ordering, and parse it back with Feature.OrderedField so the resulting map keeps insertion order. Simply switching map types won't work because toJSON builds its own object. Nested values such as pack are already strings, so they still round-trip as plain values.

A test should pin down exact key order for CardBinParam (avers cardNo did encoding gid location pack payToken sdkVersion sign), check that pack is URL-encoded intact, and confirm sign stays last.